AutoFilter misbehaves in three ways. A filter whose first criterion has code 10 makes the second criterion load from the wrong position. Building the item text list fails or drops items when the number of items differs from the number of data rows. Sorting with hidden rows puts the wrong cells into visible rows. All three should work, so filtered and sorted sheets load and display correctly.

When a criterion is read, the switch on filter.code skips eight bytes for codes 0, 12 and 14. Code 10 falls outside that group. The comment above the switch says exactly eight bytes must be consumed, or the second criterion is read out of place, so I put code 10 into the same skip group. In the text-list routine, textList and addedList are sized by rng.getRowCount() - 1 and the loop runs over that count while calling getItemAsSink(i). The old comment assumes there are no more rows than items. When that assumption fails, the code either reads past the items or leaves some out. I size both arrays by getItemCount() and loop over that. The row loop later in the routine still covers every data row, so I need to check that it only indexes these arrays within itemCount.

In the reorder routine, only rows that are not hidden get new cells, but each one takes grid[i - 1], which is tied to its absolute row offset. The grid probably holds one entry per visible row in order. If so, a hidden row between visible ones shifts everything, and the last rows can index past the grid. I add a separate counter that moves forward only when a visible row is written. Tests should check three things. The second criterion reads correctly when the first has code 10. An item count different from the row count works without error. Sorting with a hidden row in the middle keeps the hidden row unchanged and fills the visible rows in order.